Several names in the search and splash code do not match what they hold. In the open-search list fragment, a variable called `location` holds a province name, and an index lookup carries a cast it does not need. Both make the code harder to read. I want names that say what they hold, with behaviour left exactly as it is.

In the fragment, the loop that builds the alphabet index reads `sectionList.get((int)i - 1)`, casts the result to `Object[]` and takes element 0 as the letter. That cast is noise if `sectionList` is already declared with an array element type. I still need to check that declaration, because the code compiles without the cast only if it is. In the section-building loop, `location` is filled from `sortedLocations.get(i).getProvince()`, so it is really a province. I rename it `province`. The logic stays the same: an empty province gives an empty letter, and that location is left out of the list.

The same kind of cleanup applies elsewhere. `tempHashMap` becomes `treeKeyValues` and `selectedTexts` becomes `selectedPairs`. The `SplashActivity` fields `dataUrl`, `dataFileName` and `dataKey` actually hold languages. The loader writes two of those fields, so it has to be updated at the same time. Other users of the fields still need a look. Nothing should change in behaviour. A test should confirm that the index letters, the section grouping and the exclusion of empty-province locations come out the same as before.